In the canvas utilities test, the snapshot helper takes a user id argument, yet every test passes the same value, "o'neil". The repeated literal adds noise to each call and hides the fact that the apostrophe case is always exercised. The helper should carry that value itself, so the tests read more simply and the escaping scenario is still covered everywhere.

Today snapshot(mimeType, userid) builds a RenderedWebView, calls CanvasUtils.toDataUrl with the given mime type, "done", the user id, a page URL and fixed region and scale numbers, and returns the last URL the view loaded. Each caller passes "o'neil": the PNG test, the JPEG check, and the unsupported "image/gif" case, which expects "javascript:Uploader.stop();". The parameter never varies, so it is dead flexibility. The only thing that varies is the mime type. I'll fold "o'neil" into the helper as a literal next to the other fixed arguments, like "done" and the page URL, and drop the parameter.

I am not pulling it out into a named constant. The other fixed arguments are inline literals, and keeping this one inline matches them. What the tests check stays the same. The PNG test still checks the magic bytes and the 40-pixel width of the decoded region. The JPEG test still checks the 0xFF 0xD8 header. The gif case still expects the stop URL. Because the apostrophe stays in every call, the "WithEscapedValues" name on the PNG test still holds. Only this test file needs to change. No production code is touched.